The "Connect a computer or phone" action row draws its icon and its 6-unit gap through app-local helpers (FlowUtils.connectIcon, GlanceAppWidgetSupport.PlainBox). It should use the standard Compose Devices icon and a plain Compose Box instead. Similar rows elsewhere are moving the same way, and this one should match them.

Today the row in ComposeActionRenderer gets its icon from FlowUtils.connectIcon() and puts the gap in with GlanceAppWidgetSupport.PlainBox(composer, width 6). After that it renders an 18-unit icon, then the gap, then the label. The comment says this order matters, so I keep it: same sizes, same IconViews.icon and Texts.text calls, same flags, and the shouldExecute / skipToGroupEnd branch untouched. I switch to Icons.Filled.Devices through DevicesKt.getDevices, and to BoxKt.Box with the width modifier, the composer and a changed-flags value of 0.

I could keep PlainBox and only swap the icon. But sibling code such as ScreenContentFactory is dropping PlainBox for Box in exactly this icon-gap-text pattern, so doing the same keeps things consistent. I still need to check whether connectIcon and PlainBox have other callers before anyone removes them. The Devices glyph might look different from the old icon, so the row needs a visual check. A test should confirm the row still lays out as icon, gap, label with the expected widths, and still skips when told not to execute.